The Robolectric tests fail when the app's code calls DefaultHttpClient. The android-all jar carries a few old Apache HTTP classes, such as org.apache.http.conn.ssl, that don't match the client library the app builds against. The tests should load the full Apache HTTP client from the class path, so the network code runs as it would for real.

Today the cart test in fenralix.app.db runs under the plain RobolectricTestRunner, as do AppStartTest and Start. Robolectric's sandbox class loader acquires the org.apache.http classes, so the few stale ones inside android-all get mixed with the client jar's classes. The DefaultHttpClient paths then hit classes that don't fit. The cart test may never touch HTTP itself. Still, I want every Robolectric test in the app to share one setup, so none runs against a different sandbox.

My fix is a small runner subclass in fenralix.app. It overrides createClassLoaderConfig and builds on the default configuration, adding doNotAcquirePackage for "org.apache.http.". That keeps the change narrow, and I'd rather do this than try to exclude individual classes or wrap the client in shadows. Each test class switches its @RunWith to this runner and drops the RobolectricTestRunner import. A test should check that the launcher reaches the main screen with server prices.